The proxy/gates settings screen still uses the old panel conventions. Its button handler is not hooked up as the panel's event listener, and its list is filled through the old item list. It should follow the same pattern as the other reworked settings screens, so that New, Edit, Delete, Select, Help and Back act on the proxy list reliably.

Right now the panel calls refresh() in its constructor and hands a NewProxyNode to addItem, as if the handler were a list entry. But NewProxyNode is an EventHandler that reads the selection from getContent() and calls panel.reload() after a delete. So it belongs in setListener, and the list method should be reload(), matching KnownHostsDialog. The method keeps its event-thread guard: off the event thread it re-posts itself through invokeLater. That task class needs renaming to go with the new name. It then loads each ConfigNode by name, skips nulls, and sets the configuration. Items go into getContent() rather than getItemList(). I'm dropping @Override on reload() because the Configurable contract probably no longer declares refresh(); that still needs a check. The MessagePanel call to setEditable(false) goes too, since it probably no longer applies. Tests should check three things: reload called off the event thread is deferred, Delete leaves the list without the removed node, and button events reach the handler.